Fulfillment order ids coming from the backend no longer fit in a 32-bit integer. When an order's `id` is larger than the Int range, reading the JSON fails and the order cannot be loaded at all. The order id needs to be held as a 64-bit value so large ids parse, and it must be written back to JSON unchanged. A null or absent `id` should behave as it does today. Several other models with id fields need the same treatment, so this adapter should end up consistent with them.

`FulfillmentOrderJsonAdapter` reads `id` through `nullableIntAdapter`, keeps it in a local `Int?`, and looks up the synthetic defaults constructor with `Int::class.javaObjectType` as the first parameter. Moshi's Int adapter rejects any number outside the int range, so one large id makes the whole order fail to parse. The cause is the declared type, not the data. Every place in the adapter that touches `id` has to agree on a single width: the local variable, the adapter used to read and write it, and the reflective constructor signature.

I will add a `nullableLongAdapter` built the same way as the existing ones and use it for `id` when reading and writing. I will also change the constructor lookup to `Long::class.javaObjectType`. `FulfillmentOrder` has to declare `id` as `Long?` to match, otherwise `getDeclaredConstructor` will probably throw at the first parse. I will also check that callers which treat the id as an Int still compile. I am not switching the id to a String or writing a custom adapter: a boxed Long fits the existing pattern and still serializes as a plain JSON number. `nullableIntAdapter` stays, since other fields probably still use it; I will confirm that. The mask handling is untouched. An explicit JSON null still clears bit 0 and passes null. An absent key leaves the bit set so the default applies.

The same widening applies to `WaveStore.id`, `OnboardingRunResponse.runId` and `AiNichePromptDto.nichePromptId`. `StudioImagem` goes the other way, to Int, so that one is not the same change. Tests should check that an id above 2147483647 parses and writes back unchanged. They should also check that a small id still works, that an explicit null gives null, and that a missing key gives the default.